Our activities tag every WisdomHttpUtil request with a bare number, such as 590167 for user detail, 590488 for the career view, 590593 for the switch change and 590485 for team invites. The same number has to be repeated in each activity's handler switch on msg.arg1, and several screens reuse the same codes. Nothing but comments keeps the sender and handler in step, so one mistyped digit silently drops a reply. The codes should be defined once, under readable names, and used everywhere, with every request behaving exactly as it does today.

Right now each screen passes a literal integer as the fifth argument of sendAsyncPostRequest, and its handleMessage switches on msg.arg1 against the same literal. In the personal information activity that means 590167, 590488, 590593 and 590485. Each appears once at the call site and once as a case label, and there is a comment explaining which number belongs to which request. The team recruit member screen and the add-information task screen repeat 590167, and the team recruit screen also repeats 590485. The invite screen uses 590708 and 590709, and the interview feedback screen uses 590677. The only link between sender and receiver is that two numbers happen to be equal, and the comments admit as much ("must stay equal", "must change together").

The fix is to give each code a name in one shared holder in the common package and refer to that name from both the call and the case. I'll use plain static final int fields initialised with the existing literals. That is a firm constraint, not a taste: Java case labels need compile-time constants. An enum would force a mapping back to int, because the handler only gets arg1. Android resource ids are not guaranteed to be constant in every module setup, and a computed value would not compile in a switch. Putting the constants in each activity would keep the duplication I'm trying to remove, since several screens share the user detail and invite codes.

The numeric values must not change. The HTTP utility echoes the code back in arg1, and some handlers may receive messages from elsewhere that rely on these numbers. So every constant keeps exactly the value it replaces, and behaviour stays the same. This includes the order of operations around the switch. The loading dialog is still cancelled before the switch, even for unknown codes. In the add-information screen the arg2 == 0 check still comes before the arg1 switch.

One side benefit is that if two constants in the same switch ever end up with the same value, the compiler rejects the duplicate case label. The literals never gave that protection across files. I still need to make sure the values inside each switch are distinct, which they already are. I also need to check that no two unrelated requests share a code by accident once they are all in one place.

This reaches well beyond this activity. Every file that sends or handles these codes needs the import and the replacement, including the team recruit, invite, add-information and interview feedback screens and probably others that use the same numbers. I'll search the project for each literal so nothing is left behind still using a bare number that only matches by coincidence. The comments that list the numbers also need to refer to the names, so they don't drift from the code, for example the notes on switchFlag and on the invite row position.

A test should pin each constant to its current numeric value, so a later edit can't renumber one unnoticed. It should also check that the codes used together in one handler are pairwise distinct. A handler-level test that builds a Message with arg1 set to a constant and checks that the matching routine runs would confirm the routing: user detail, career view, switch change and invite in this activity.